When sharing to Twitter fails and the share dialog is opened again, it comes back with the original prefilled message. Whatever the user had typed or trimmed is lost, and they have to redo it before trying again. The caller should be able to say that the next opening is a retry. In that case the dialog should show the text exactly as the user last sent it, or as it stood when they last tapped the account link. It should fall back to the original message when nothing was sent. Separately, the two factory methods, which differ only by the image path argument, are easy to mix up and should have names that say which kind of share they create.

Right now the view setup always fills messageEdit with regionMessage. Tapping share disables the share button and passes the current text to listener.onShare. Tapping the account link passes it to onAccountClick. Neither keeps that text anywhere. So when the caller shows the same dialog again after a failed post, the view is rebuilt from regionMessage, and any edit the user made to fit the budget or reword the tweet is gone.

I'll keep the text the user acted on in a field, lastMessage, and set it in both the share and account branches of the click handler just before calling the listener. A retry flag, set through a public setRetry, tells view creation to use lastMessage instead of regionMessage. I considered always restoring lastMessage. I rejected that because a fresh, intentional opening should still start from the caller's message, and only the caller knows whether this showing follows a failure. Putting the text back into the arguments Bundle is another option, but it would blur the original message with the edited one. A plain field only lives as long as this fragment instance, so I should check whether the retry path reuses the instance or creates a new one. If it creates a new one, lastMessage starts null and the original text is shown.

Edge cases: with retry set but no prior tap, lastMessage is null and the dialog falls back to regionMessage. The existing comment says the text is set before the text watcher is attached, while remainText is unassigned. I need to confirm that the remaining-character count is still computed correctly for the restored text, not just for regionMessage. Whether the caller clears retry again afterwards is up to the caller, and I should look at how the failure path calls setShareEnabled and setRetry.

At the same time I'm renaming the overloads to newTextShareInstance and newImageShareInstance. The text variant delegates with a null image path, and the separate names make the no-image budget obvious at call sites. Every caller of newInstance has to be updated, and I still need to find them. Tests should cover three cases. First, edit, share, set retry, reopen: the edited text is shown. Second, reopen without retry: regionMessage is shown. Third, retry with no earlier share or account tap: regionMessage is shown.